The toggle chip that DualLambda renders still comes from the ToggleChips holder in app.ui13, while the chip now belongs with the background-effect settings. The lambda should render that settings-owned chip so the call resolves and behaves as before.

DualLambda is a Function2 with several branches. In its default branch it takes the composer from the first argument, calls getClass on the second, and invokes ToggleChips.ToggleChip. It passes g2.r_2.N(this.changed | 1), defaults, color, onClick, composer, content and modifier. The chip implementation is probably moving to app.theme.BackgroundEffectSettings, so this call site has to follow it. I need to swap the import and point the call at BackgroundEffectSettings.ToggleChip, keeping the argument order and the changed-flag handling as they are.

The new ToggleChip probably types its click parameter as bd.a_2 and not as a generic function, so I cast this.onClick to (bd.a_2). If I widened the field type instead, I would have to change every constructor caller. The cast fails at runtime if a caller passes some other Function0, so whoever builds DualLambda still needs checking. Any other references to ToggleChips also need updating or removing. A test should confirm that the default branch draws the chip and that the click still reaches the given handler.